When a downloaded book package fails its md5 check, the app refuses it, which is right. But tapping the same book again afterwards, once the server sends the intact package, is not reliable. The retry should download the good package and open the reader exactly once, with no duplicate reader screen stacked on top. A failed download must not leave anything behind that affects the next attempt.

Today packageFailingItsMd5IsRefused starts a local HttpServer that always returns the package with one byte flipped. It checks only the refusal: the book directory and book file are gone, and the top fragment is not a BookReadFragment. Nothing covers what happens on the next tap. My suspicion is that the failed attempt leaves some state behind, such as a pending callback or a registered listener, so a later successful download is delivered twice. It could also be blocked outright. I still need to confirm which in the download and open path, and any fix belongs there, not in the test.

To pin this down, the stub server has to send the corrupted bytes on the first request and the whole package after that. I download the real package once, clone it for the bad copy so the good one stays untouched, and keep a one-element counter array that the handler lambda can increment. After the existing refusal assertions, the test taps book_img, confirms with "确定", and waits until the top is a BookReadFragment. It then lets about 500 ms of frames pass so a late second open has time to land. Finally it asserts that the fragment manager holds exactly one BookReadFragment. Checking only the top fragment would miss a duplicate underneath, so the test counts them. The test name changes to match.